The app-start test shares static state with whatever ran before it in the same JVM, such as the database singleton and MainActivity's static fields. Its wait for the first sync also lets no main-thread work run. The test should start from a fresh-launch state and wait reliably, and other tests need the same setup.

Right now `start()` builds MainActivity through Robolectric and then polls `MainActivity.valAsync` with plain `Thread.sleep`. It waits up to 10 seconds for the flag to turn true, then up to 120 seconds for it to turn false. It idles the main looper only once, after both loops. Anything the sync posts back to the main thread probably sits queued during the whole wait, so the flag may not clear until the timeout. Robolectric also keeps statics between tests. A `DatabaseManager` instance, `prefs`, `ling`, `Networks` or `valErr` left by an earlier test can change what this launch does.

I'll move reset, launch and wait into a shared helper, `TestHost`, so a new `DatabaseManagerTest` can reuse the reset. The reset clears the private `instance` field by reflection and turns any failure into an `AssertionError`. I'll also set the MainActivity statics back to their launch defaults. The wait helper idles the main looper on every poll and returns the condition at the end. If no sync starts within the first window, the second wait simply passes. A test should pin down that `getInstance` throws before `initializeInstance`, which only holds after the reset.